The offer list adapter no longer lines up with the rest of the offers UI. Its view holders, row layout managers and generated binding fields have been renamed in the code it depends on, and its footer and card holders now expose differently named bind methods. As a result the adapter refers to names that no longer exist and the screen does not build. I want it brought in line with the current names so that every offer group style still inflates the same layout, shows or hides its title the same way, and fills its inner list as it does today.

Right now OfferGroupAdapter builds one holder per GamesFragmentOfferType. It inflates a layout binding for each style and wraps it in a holder such as SlimSliderViewHolder, BannerWithTitleViewHolder, ProgressBannerListViewHolder, InsideProgressSliderViewHolder or HorizontalTwoColumnViewHolder. In onBindViewHolder it switches on the holder type. It reads binding fields like rvSlider, recyclerIndicator, titleText and rvGames, and sets layout managers named ComponentMultiHorizontalAxis…CardLayoutManager. The neighbouring code has moved on. GamesSliderViewHolder now reads titleText and recyclerView, and GamesFragment uses RefreshListBinding. The holder classes, layout managers and several layout ids have been renamed, so the adapter's references no longer resolve.

This needs a rename pass, not a change in behaviour. Each inflate call keeps its binding class and its parent and attach arguments. Only the wrapping holder changes. SlimSliderBinding goes to SectionViewHolder, BannerInsideLabelBinding to PremiumCardViewHolder, BannerWithTitleBinding to OfferCardViewHolder, and BannerOutsideLabelBinding to PremiumOfferViewHolder. ProgressBannerListBinding goes to TitleViewHolder. Both progress styles go to CardViewHolder, HorizontalCardBinding to SimpleViewHolder, and VerticalSliderBinding to ActionViewHolder and ButtonViewHolder. HorizontalListBinding goes to BannerViewHolder. I considered adding type aliases with the old names so the adapter would stay untouched. That would leave two vocabularies in the project and hide the mismatch, so I'm updating the references directly. The imports for the three layout managers change to match.

The bind branches follow the new field names. The section slider now uses itemList and pagerIndicator, and the snap helper and indicator attach exactly as before. The progress and simple holders keep titleText but read recyclerView. The action and button holders use titleView and gamesList, and the banner grid uses recyclerView. The three delegating holders now take bindCard, bindPremiumCard and bindPremiumOfferCard instead of a shared bind. FooterViewHolder takes bindFooter. GamesSliderViewHolder still exposes bind, so its branch stays as it is.

One edge case is the TitleViewHolder binding. There, titleView and recyclerView come through as nullable, probably because the layout has variants where those views are missing. I use safe calls for the title and a non-null assertion on the list. If the list is missing, the assertion throws inside the existing try block, and the catch leaves that group's list unbound. That matches what the branch already does for any failed bind. It does not crash the whole list. I'll still check the layout to confirm the list view exists in every variant that this view type inflates.

Other places have to agree with this. The holder classes, and the layout ids behind itemList, pagerIndicator, titleView, gamesList and recyclerView, must exist under these exact names. The ProgressCardLayoutManager, HorizontalCardLayoutManager and VerticalCardLayoutManager classes must exist in the games package. The renamed bind methods must keep their parameter order of group, context and listener. Those still need a look at compile time. The comments describing reuse, such as listeners captured at creation and indicator state kept by recycled holders, describe the current behaviour. They stay accurate because this pass does not change it.

A test should pin down the mapping from each offer type to its holder class. For one group per style, it should check that binding sets title visibility from showTitle, with null treated as hidden, and sets the title text to groupTitle. It should check that the inner list gets the expected adapter and layout manager type. Another case should bind a single-offer group to the section slider and confirm that pagerIndicator is gone. The footer should also be checked to make sure it still binds without a listener.